Two things misbehave at startup and logout. An ad that was preloaded earlier cannot be shown from the cache on a later start, for example on 3G without reaching the server, because downloaded images are never kept. Closing all screens also forgets which screen was opened first, and screens already closing get finished again. The ad should show from cache, and logout should close everything cleanly.

The application initialises the image loader with ImageLoaderConfiguration.createDefault, whose default display options cache nothing, in memory or on disk. So a preloaded ad image is fetched again on every start, and on 3G there is nothing to show it from. I'd rather set cacheInMemory and cacheOnDisk once through defaultDisplayImageOptions on a configuration builder than pass options at each displayImage call, since every caller then gets caching. A test should start on 3G and check that the ad's image comes from the cache without the server.

exit() calls finish() on every recorded activity and then clears the list. Activities already finishing, such as a web page left by its back button, get finish() a second time, and the cleared list loses its first entry, the launch screen, which other code probably expects to find at the start. I'll skip entries where isFinishing() is true and stop clearing the list. Whether dead entries are ever pruned still needs a look, because the list may now grow. Tests should check that logout finishes MainActivity and that the left page starts nothing more.